StubServerApplicationConfig sits in the core android package, but it is a test helper that only serves the stub server. It belongs with the other stub server test utilities in the stubserver package. Every test that uses it must keep compiling and running after it moves.

This test, a RecyclerView-based UI test for auth providers, imports StubServerApplicationConfig from com.callalin.core.android. It also pulls CoreRoutes, NpAuthRoutes and StubServer from com.callalin.stubserver. The config class probably exists only to point the application config at the stub server, so keeping it under core.android mixes test scaffolding into a production-looking package. Relocating it next to StubServer groups the stub tooling in one place. That is cleaner than leaving it in core.android and re-exporting it or keeping a forwarding alias.

Here the only edit is the import path, and nothing else in the test changes. The same import swap is needed in every test that references the class, across core, requestpostman and npaccount auth tests. One test also needs the new import even though it previously had none, probably because it shares the stubserver package's old neighbour or used the class unqualified. Any remaining references should still be checked for. The existing tests compiling and passing unchanged is the check.